The account job tests cover one-tap login, SMS code login, phone unbind, real-name verification and logout, but nothing checks binding a phone on the bind screen. The country code the app registers with the server may not be the one the bind flow sends. That could bind the wrong number. We want a test that binds a phone through the bind screen and confirms the server stores the number under the registered country code.

AccountJobsTest already handles job 82 from the unbind side. It opens the dialog, taps tv_queding, and waits for server().phoneNumber to become empty. The forward direction is untested. The risky part there is the country code: the server records a countryCode for the account, and the bind request has to prefix the number with that same code. The test should first assert that a fresh User's getCountryCode() equals server().countryCode. Only then does building the expected full number as "+" plus that code plus the local digits mean anything.

I'll drive AutomaticLoginActivity the way a user does. Enter the local number in et_phone and tap bt_send_vcode. Wait until the backend's smsCodes map holds a key for the full prefixed number, which is what shows the code was applied. Then type that code into et_vcode, accept the terms with iv_login_terms (login probably refuses without it), tap bt_login, and wait until server().phoneNumber equals the full number. Keying smsCodes by the prefixed number makes a wrong or missing prefix fail early, rather than leaving the test hanging on a code that never arrives. The class comment also needs to say phone bind and unbind.